The "Event" tab on the credit-and-infect "more" screen no longer builds: its call to `listResult` still uses argument names the helper probably no longer accepts. It should compile again and keep exactly the same loading, empty and error behaviour as before.

In the "Event" branch, `listResult` gets four named arguments. `apiBlock` builds the request body from `liveParams` and calls `apiHelper.getEventList`. `successBlock` walks the data and ends in `stateMain()`. `empty` shows `R.string.no_more_data` and calls `stateMain()` during load-more, otherwise `stateEmpty()`. `failBlock` toasts the message during load-more. Nothing else in this file needs to change, so the helper's parameters were probably renamed to `onList`, `onEmpty` and `onError`. I still need to check that in the helper itself.

I'll rename the three callback arguments to match. I'll pass the request lambda positionally, since that doesn't depend on whatever its parameter is now called. I could add old-name aliases to the helper instead, but that would leave two vocabularies in the code. The lambda bodies stay the same, so behaviour shouldn't change. A test should check that event data reaches `stateMain()`, that an empty load-more toasts and stays in main while an empty first load goes to empty, and that an error during load-more shows `msg`.